The Retrofit API interfaces import RxJava's Completable and Single under unclear aliases, a_2 and y_2. That makes every return type hard to read and review. The interfaces should refer to these types by their real names. No endpoint or behaviour should change.

ChallengeInviteApi imports io.reactivex.rxjava3.core.Completable as a_2 and Single as y_2. deleteInvite returns a_2 and sendInvite returns y_2<Response<Unit>>. The aliases hide that these are RxJava types, so readers and reviewers have to keep looking up the imports. The same alias pair appears in HolisticRivalApi, ChallengeSearchApi, RecognitionChatApi and GroupMemberApi, and probably in other files too. I'll drop the aliases everywhere in one pass so the codebase stays consistent, rather than fixing one interface at a time.

This is purely a rename, with no name clash to dodge. Kotlin aliases resolve to the same types, so Retrofit sees identical return types and the generics stay untouched. Annotations, paths and parameters stay exactly as they are. Callers use the real types, so they shouldn't need edits, but I'll search the project for any other file that still uses a_2 or y_2. A compile of the module plus the existing API tests is enough to confirm that nothing changed in behaviour.